When a notification is read back from the system, for example after a tap or when listing presented notifications, the rebuilt data loses whether the timestamp was shown. Only customTime reflects it. The recovered notification should report its show-timestamp setting accurately, so that a round trip keeps it.

NotificationIntentData rebuilds its notification from the native Notification. It reads EXTRA_SHOW_WHEN from the extras bundle, defaulting to false, and uses it only to choose whether customTime becomes a Date from nativeNotification.when or stays null. The flag itself is never kept, so showTimestamp on the rebuilt notification probably keeps its default rather than the value it was scheduled with. A caller reading it back gets a wrong answer, while customTime is correct.

The fix is to read the extra once, assign it to notification.showTimestamp, and branch on that field. I am not adding a second read or a separate inference from customTime, because customTime is itself derived from the flag. Edge case: when the extra is missing, the default of false stays, so showTimestamp is false and customTime is null, as now. A test should build a notification with EXTRA_SHOW_WHEN true and a known when value and check that both fields come back. A second case with the flag false should give showTimestamp false and a null customTime.